The swipe-row code in the plan adapters and their tests calls SwipeMenuLayout through the opaque names f() and g(). A reader cannot tell which one closes the menu and which one toggles it. Every call site should use descriptive method names, so the view-only refusal path and the normal path can be understood and kept correct.

In this adapter option there are two handlers that stop in view mode. Each shows "查看模式无法操作", closes the row's SwipeMenuLayout with f(), and returns. A third handler, when not in view mode, calls g() on the same layout. The sibling adapter option for the plan-to-me list does the same thing. Its doc comment even has to spell out that the mask tap uses g() and not the f() from view-only mode, which shows how unclear these names are. I am renaming the calls to smoothCloseMenu() for f() and toggleMenu() for g(). I am keeping the existing behaviour and not switching calls between close and toggle. The view-only path has to close the menu, because a toggle there could open a menu that is already closed.

SwipeMenuLayout itself needs the matching method names. Every caller must move together, including PlanJobsTest, which opens a row's menu before clicking delete. Otherwise the build breaks. That comment in the sibling file should name the new methods too. Tests should confirm that a swipe in view mode leaves the row closed, and that the toggle still exposes the delete button.